When a node is added during layout, such as a bend, it takes over the data of the bundle-tree node it is registered on. The group that node stood for silently drops out of the tree. Layout-added nodes should join the tree under that node while the group stays in place.

Today `createNodeFor` does two things. It records the tree node as the owner of the graph node in `dataNodes`, and it returns the graph node. Callers write `current.setData(createNodeFor(current, bend))`, so the tree node's data becomes the bend and the group it held is overwritten. I want the bend to live in its own tree node, created with `createChild(treeNode, null, node)` and attached via `addChild`. The method should then return `treeNode.getData()`, so the existing call pattern writes the same data back and no caller needs editing. That return can be null, because a tree node such as a data-less root may have no data. The annotation therefore becomes `@Nullable`.

I'm assuming `createChild` registers the child in `entries` and in `dataNodes`; I still need to check that, because `getNode` lookups depend on it. `EdgeCopyVisitor` currently takes the first of `getEntries().getEdges()` and then reads `node.getData()`. It needs the first tree node that actually holds a graph node. So I add `getMembers`, which returns the entries that are not skipped, in creation order. Tests should pin down that a tree node keeps its data after the call. They should check that the bend appears as the data of a new child, and that `getMembers` leaves out a root without data while keeping creation order.